When a start or end date is picked in the date-time dialog, the value is written to the activity's `setting` object instead of the sequence file being edited. The chosen start and end dates should land on that sequence file, so they stay with the file when it is saved.

The click listener compares `targetView` by identity against `binding.startView` and `binding.endView`. On a match it calls `setStartDate` or `setEndDate` with the stored year-first string, then shows a day-first version in the matching view. Any other view is only re-enabled and nothing is saved. The problem is the storage target. Today the dates go into `activity.setting`, but the editing screen works with a `sequenceFile`, so the chosen dates probably never reach the object that gets persisted.

I'll point both branches at `activity.sequenceFile` and leave the matching logic and display formatting as they are. This assumes `sequenceFile` exists on the activity and has both setters, which I still need to check. I also need to check whether anything still reads dates back from `setting`. A test should pick start and end dates and assert that the sequence file holds the year-first strings while the views show the day-first form. It should also confirm that an unrelated view saves nothing.